In the homework list, the practice-records label sometimes shows the wrong text. Once a row has shown a homework with practice records, it reads "练习记录与提交(n)" in blue. When that row is later reused for a homework with no records, it keeps the old count and colour. Rows without records should always show the label's normal text and colour, whatever the row displayed before.

In onBindViewHolder, when the homework has practice records, the adapter sets recordCountText to "练习记录与提交(" plus the size of getPractice(), and colours it #0FA2FF. There is no else branch, so nothing resets the label when a homework has no records. RecyclerView recycles holders, so a view bound earlier with a count keeps that count and the blue colour when it is rebound for an empty homework. That is the stale label.

I could hardcode a default string and colour in the else branch, but I don't know for sure what the layout declares. Guessing risks drifting from the XML, and a colour may be a state list rather than a single int. Instead, in the HomeworkViewHolder constructor, right after finding the view, I capture the label's initial getText() and getTextColors(). At that point the view is fresh from inflation. The else branch then restores those values with setText and setTextColor(ColorStateList), which needs the ColorStateList import. Capturing in the constructor matters, because reading the values at bind time could pick up a stale state. A test should bind a holder to a homework with records, rebind it to one without, and check that the text and colours match a freshly inflated row.